If a user backs out of the splash screen before its delay ends, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation completely, so nothing pops up afterwards.

Right now onCreate posts handleScreenNavigation on a throwaway new Handler() with SPLASH_DISPLAY_LENGTH (5000 ms) as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back, onBackPressed hands off to AnimUtil, the activity finishes and gets destroyed, but the posted runnable still sits in the main looper's queue. When the delay runs out it starts the next activity from a dead splash. It also keeps the activity alive until then through the method reference.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onBackPressed instead would only cover the back button. onDestroy covers every way the splash gets torn down. Clearing only in onDestroy does leave one gap: a splash that is stopped but not destroyed still navigates, and that is arguably what we want when the user comes back to it. The test builds the activity, presses back, drives it through pause, stop and destroy, then idles the main looper for 5000 ms. It asserts that no next activity was started. The existing test, which waits out the full delay, still has to see MainActivity launched.